Deleting a dedicated Wi-Fi from the Wi-Fi screen also drops the weekend entries (the home and outside app sets) from the saved Wi-Fi list. Only the chosen Wi-Fi should disappear; the weekend entries must survive so their app sets keep working after the deletion.

In removeDedicatedWifi I load the list with WiFiDB.getWifiList and then strip ChuttiNames.getHomeapps() and getOutsideapps() from that same list, so they are not offered in the dialog. The doc comment says the method saves the shortened list, and that is probably this same wifiList with the picked entry taken out. So the weekend names, removed only to hide them, get lost from storage as a side effect. I could put them back just before saving, but it is simpler to keep wifiList intact. I will build a separate copy, dedicatedWifis, strip the weekend names from the copy, and fill the ArrayAdapter from it. The save path then works on the full list unchanged.

The test that deletes "CafeNet" currently expects an empty list afterwards. That expectation is the bug itself, so it changes. It should now expect the list to hold just the home-apps entry. The same test still checks that only "CafeNet" is offered, that the activity finishes and reopens the Wi-Fi screen, and that the delete button is hidden once no dedicated Wi-Fi remains.